In SearchListActivity, the changeStore helper names its visibility parameters Visible1 and Gone1. The names are capitalised like types, and they suggest fixed values, but callers can pass any visibility. Give the parameters clear lowerCamelCase names that say what they control, with no change in behaviour.

changeStore takes a text colour and a drawable resource for each of the two tabs. It also takes two ints that it passes straight to viewLine1.setVisibility and viewLine2.setVisibility. Those two ints are named Visible1 and Gone1, which breaks Java naming conventions. The names also hint that the first must be VISIBLE and the second GONE. The body doesn't enforce that, and callers probably swap the values to switch the underline between tabs, so the names mislead anyone reading a call site.

I'm renaming them to visibility1 and visibility2 so they match the two viewLine targets by index. I'm keeping the signature shape and parameter order so no caller has to change. Since Java passes arguments by position, this is a pure rename, and only the two setVisibility calls inside the method need to change. There's no runtime behaviour to test. It is enough that the class compiles and that tab switching still shows the right underline.